AdvView still reaches the engine through the explicit getEngine() getter, while the rest of the codebase is moving to idiomatic Kotlin property access (engine, settingsService, multicamMode and so on). The view should use the engine property in backButtonRefresh, updateState, dispose and refresh. Behaviour stays exactly as it is: the same null handling and the same early exit when no engine is attached.

In AdvView, four methods open with getEngine()?.let { divaEngine -> ... }. These are backButtonRefresh, updateState, dispose and refresh. The rest of each block already uses property syntax on the engine, for example divaEngine.settingsService.settingData, divaEngine.uiService.playerSize and divaEngine.advService.isAdPhase. The same move from getters and setters to properties is going on in other views and adapters: multicamMode is assigned directly, enhancedTimelineDetailsVisibility is set as a property, and mediaPlayerService is read off the engine without get. So the explicit getEngine() call is just the odd one out. I'll replace it with the engine property and keep the ?.let shape exactly as it is. The null-engine case then behaves the same: in dispose, no engine means nothing is released and super.dispose is not called, as the existing comment says. In backButtonRefresh, the button still stays hidden until settings load.

I'm not rewriting the bodies or adding a non-null assertion, because the nullable path matters during teardown. I still need to check that the base view exposes engine as a readable property with the same nullability. If it doesn't, this won't compile. A test only has to confirm that the view behaves the same with and without an engine, especially that dispose is a no-op when the engine is null.